The click listener for ShowHeadPic stores its target in a field named `pic`. That name reads as if it held an image, not the screen whose onClick it forwards to. The field and constructor parameter should be renamed to describe the target accurately. This is a readability change only, and click behaviour must not change.

ShowHeadPicClickListener extends DebouncingOnClickListener. It keeps the binder and a ShowHeadPic reference, and its doClick calls onClick on that reference. The reference is named `pic`, which suggests a picture object. That makes the forwarding call `pic.onClick()` misleading. The name `activity` describes what the listener holds, and I assume ShowHeadPic is probably an activity. Alongside this, the fragment's generic listener is being renamed to ReplyClickListener, so these listener classes are getting clearer names in general.

I only rename the private field and the constructor parameter, and update the one use in doClick. The class name, the constructor signature types, and the binder field stay as they are. Callers pass arguments by position, so no call site in ShowHeadPic$$ViewBinder needs to change. Any existing test that clicks the bound view should still see ShowHeadPic.onClick invoked once per debounced tap. No new test is needed.